The payment screen's view model no longer builds against the current shared model and billing code. Every place that reports a failed subscription attempt passes arguments to AppData.Failure under names the class does not seem to accept. The file also imports ConnectionFailedResponse from the onboarding plans package instead of the billing module. Please bring the file in line with the current AppData.Failure and ConnectionFailedResponse so the payment flow compiles again. Each failure should carry the same exception, message text and purchase-price data it carries today, so the screens that read them behave as before.

PaymentViewModel turns each purchase outcome into a value on _subscriptionStatus. For a backend update failure it builds AppData.Failure from the exception and its message, falling back to "". For an add-subscription error it uses the error body's errorMessage, or "", plus the throwable. For a GenericError it joins title and messageContent with a comma into a single message. When the purchases query fails after a successful add, it uses a PurchaseSubscriptionStatusWithPurchasePrice that wraps the query error and the purchase price, plus the throwable. All of these calls use named arguments: throwable, responseMessage and data. The repository and interactor use their own variants, such as cause/message and throwable/message.

Those names do not agree with each other, so AppData.Failure probably now declares exception, errorMessage and responseErrorData. The call sites were never updated. ConnectionFailedResponse is likewise expected from app.billing2, not the plans model package. The payment model file and PlansViewModel need the same import fix.

I will keep named arguments and rename each one to match the declaration. I will not switch to positional arguments. The calls pass the fields in different orders and subsets, so positional arguments could quietly swap a message and an exception. I will leave each value expression untouched: the ?: "" fallbacks, the comma-joined GenericError text, and the wrapped Error with purchasePrice. Observers should see exactly what they see now. The GenericError branch passes only a message, and the query-failure branch passes no message. So AppData.Failure must give defaults for exception, errorMessage and responseErrorData. I still need to confirm that, and confirm the default message is one the UI already handles.

The repository, interactor and plans files need the same kind of alignment so the whole module builds. A test should drive each branch of makePurchase and the backend update, and check the resulting Failure. It should check the exception instance, the message, including "" when the source message or error body is missing, and the "title,messageContent" text. It should also check that the query-failure case still carries PurchaseSubscriptionStatus.Error with the original purchase price. If there is a Loading result, the test should confirm _subscriptionStatus is not touched.